The post loader shows feed titles and descriptions by running the server's escaped text through a small, unclear text-decoding helper. Search results and the preview of a newly uploaded post each handle the same kind of text their own way. Posts that contain escaped emoji or special characters should show exactly as they were typed, and should look the same in the feed, in search and in the upload preview.

Today PostsLoadTask reads each JSON entry and parses emojiID, votes and hasCategory with Integer.parseInt. It passes title and content through lib.text.codec.util.TextCodec.decode. SearchTask calls an oddly named a.a.a.a.b.b for the same fields, so the two screens depend on different helpers whose behaviour is unclear. The text probably arrives in Java-style escapes such as \uXXXX. I will switch both title and content to StringEscapeUtils.unescapeJava from commons-text, which is a documented, maintained routine. The search task and the upload path use the same call, so one decoder covers all three. I am not writing a custom decoder, because that would bring back the same opacity.

I also need to update the imports of HttpJsonClient and SortOrder here, since those classes now live in the remote package. The build needs the commons-text dependency, which still needs a look. unescapeJava returns plain text unchanged. If an escape is malformed it probably throws an unchecked exception rather than JSONException. Like a bad parseInt, that would skip the JSON catch and land in the outer one, leaving earlier entries in the list. A test should check three things: that an entry with \u escapes in its title and content decodes to the intended characters, that a plain ASCII entry passes through unchanged, and that the numeric fields still parse.